When the forgot-password screen is opened without a "role" extra, it crashes with a NullPointerException during setup, and again when the user submits. It should open normally instead, treating the missing role as a non-parent role, so callers that omit the extra don't bring down the app.

In initData, newRole is read from the "role" extra. The switch on it is already guarded by a null check. Right after that, though, the code calls newRole.equals("3") to decide whether to show ll_stu_name and relabel tv_phone. So a missing extra throws there. The submit path has the same newRole.equals("3") check before it validates realName, so it would crash too. The comment even documents the crash as the expected outcome.

I'll flip both comparisons to "3".equals(newRole). A null role then simply falls into the else branch and behaves like a non-parent. I prefer this to defaulting newRole to some value, because it leaves the variable's meaning untouched and changes only the two checks that dereference it. I'll also update the comment so it describes the new behaviour. Other uses of newRole elsewhere in the class may still need a look. A test should start the activity without the extra, confirm it doesn't crash and that the student-name row is hidden, then submit and confirm the student-name prompt is skipped.